EdgeReverser no longer matches the graph API the rest of the layout code uses. Other classes such as BendConverter and EdgeRouteUtils now register providers through setDataMap and read edge paths and node bounds through the current accessors, but EdgeReverser still calls the old ones. Worse, swapPortConstraints never actually turns an edge around: it drops the bends and places labels against the old end nodes. Please bring EdgeReverser onto the current API, and make reversing an edge really flip it, with its labels placed for the new source and target.

EdgeReverser has two jobs. Around the inner layout it swaps the port-constraint and group-id providers between the source and target keys. With a selection, it builds per-edge maps and registers them only if they are non-empty. Without a selection, it simply exchanges the whole maps. Afterwards it removes the keys and registers the original maps again. Every one of these registrations goes through graph.setData. The rest of the layout package now uses setDataMap for the same PortConstraintKeys, as BendConverter does when it wraps its providers. So I am renaming those calls in all three places: the selected branch, the unselected branch, and the restore step. The conditions stay as they are. Empty maps are still skipped, null maps are still left unregistered, and the restore still removes each key before setting the original map.

The more important part is swapEdge-style handling in swapPortConstraints. Today it reads the label specs with getPortSpecs and copies out each Label. Then it calls removeBends(edge) and reverses getPath(edge). The comment states outright that edge.source() and edge.target() do not change, so the labels are placed against the same end nodes as before. Put together, the "reversed" edge loses its bends and keeps its direction. For a stage whose purpose is to reverse edges, that is the real fault, not only an outdated API.

My fix is to call graph.reverseEdge(edge), so the edge's endpoints really change, and then reverse the point path. For the point path, the current API hands out a LayoutPath through getLabelLayout. The name is unclear for an edge route, but BendConverter and EdgeRouteUtils.pathLength use it that way, so I am following them. The labels are still read before anything changes, because their new placements are computed from the reversed path. Each spec then gets its placement through setModelParameter. It is computed by createPortCalculator().createLabelPlacement from the edge path and getNodeLayout of edge.source() and edge.target(). Because the edge has now been reversed, those are the new ends, and I am rewriting the comment to say so.

I considered a second option that the code itself suggests: keep the edge as it is and only pass the end node boxes in swapped order. That would put the labels in the right place, but the graph would still point the wrong way for the stages that follow. Those stages read the constraint keys, which were swapped on the assumption that the edge is reversed. Actually reversing the edge keeps the structure, the path and the swapped constraints consistent with one another.

One edge case needs a look. If reverseEdge already reverses the bend points itself, then calling EdgeRouteUtils.reversePath afterwards would undo that. I need to check what reverseEdge does before I rely on the explicit call. Edges with no labels simply skip the placement loop, and edges with no bends leave reversePath with nothing to reorder. Any other caller that assumes swapPortConstraints leaves the direction unchanged also needs checking.

Tests should cover several points. A selected edge with a source constraint must come out with that constraint under the target key, and the data must be restored afterwards. With no selection, the whole maps must trade keys. An empty selection map must not be registered. After swapPortConstraints, the source and target must be exchanged, the bends must appear in reverse order exactly once, and each label must be placed relative to the new endpoints.